Opening a preparation screen should start with an empty plan. Loading a saved plan should replace whatever is on screen. Today, pictures from an earlier or abandoned plan stay in the shared image directory. They can then show up in the next plan that is run, or be mixed into a loaded plan. A child could be shown steps that do not belong to the plan.

In this activity, onCreate only makes sure the app_image_dir and app_image_option_dir exist. The load branch for request code 9897 unzips the chosen file straight into that same directory and then rebuilds loadedTasks from every file path found there. Nothing clears the directory in either place. Pictures left by an earlier plan therefore survive. Say a previous session left vs_3.jpg behind and a two-picture zip is loaded: the stale file still gets read into the list. My fix is to delete the image directory right after creating it in onCreate, and to delete it before unzipping in the load branch.

I considered removing only the tasks' own files. That would miss orphans left when an activity was exited with Back, so wiping the directory is simpler. createDirectory still runs first. I still need to check whether deleteDirectory removes the directory itself, because the unzip and the later image saves need it to exist. ZipUtil.unzip probably recreates it. The sibling preparation activities (Normal, Color, WithNum, and the plain one) need the same treatment. Tests should check two things: a longer plan abandoned with Back contributes nothing to the next plan, and loading a zip over an on-screen plan yields exactly the zip's pictures, in the zip's order.